After a day's milk total is saved, the draft kept by the back button is wiped, so the next visit opens on today's date with empty fields. The draft should survive a save instead. When the server refuses a total, the toast should show the text of the reply's "success" field rather than its "info" field.

In MilkAllActivity, initView reads the "milk_all" keys date, milk_all and cow_num, and an empty date falls back to today. The back button is the only place that writes these keys. On a "true" success reply, the save path calls PreferenceHelper.clean on "milk_all", which erases the draft. Dropping that call is the whole fix for keeping it. Note that a save does not write the draft either. The next screen therefore shows whatever the last back press stored, not necessarily the values just uploaded. The comments in initView and on the back handler both say a save clears the keys, so they need rewording. In the refusal branch, the toast argument changes from object.getString("info") to object.getString("success"), and its comment has to change too.

The test should pin two things down. A second total for the same day toasts "false". A fresh screen afterwards still shows the day, 1234.5 and 80 that were stored earlier, instead of today's date with blanks. The Javadoc summary needs to match this.